The use-case factories, GetInspectionReceiptUseCase_Factory among them, depend on odd `Provider2` and local `Factory` types rather than the standard javax.inject and Dagger ones. That keeps them from fitting Dagger's generated component graph. They should use the standard types so injection wiring works the same way across all use cases.

Right now GetInspectionReceiptUseCase_Factory implements a `Factory` imported from `factory` and takes a `Provider2<InspectionApi>` in its field, its constructor and its static `create`. It is unclear where `Provider2` and that `Factory` come from. A Dagger component hands these factories `javax.inject.Provider` instances and expects `dagger.internal.Factory`, so as written the two probably don't line up. The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and use `Provider<InspectionApi>` in all three places. I could instead adapt `Provider2` to `Provider` with wrappers, but that adds indirection for no gain.

The generic parameter on `Factory` stays as it is. The sibling factories need the same swap, including the raw-typed ones and the drugstore one, which imports from `inject` and `binding`. Then I should check that nothing else still references `Provider2`. A compile of the component, plus a test that `create(provider).get()` calls the provider and builds the use case, covers this.